Leaving a mini game through its home button is recorded inconsistently. ScratchGame sets one GameState field, Activity_hilow sets another, and other mini games may differ again. The "close mini games" intent should live in one shared place, so every game sets it and the main screen reads it the same way.

Right now GameState declares two loose booleans, homePressed and exitRequested, next to dozens of other flags. Both mean the same thing: the player left a mini game with the home button instead of the close button. ScratchGame's home button sets exitRequested. Activity_hilow's home button sets homePressed to true and its close button sets it back to false. Whatever reads these flags after the activity finishes has to check both, or it misses one game's exit. I'm folding them into a single closeMiniGames flag on the appState object that GameState already exposes, and deleting the two fields from the declaration line so no caller can keep writing the old names.

Every writer and reader of homePressed and exitRequested needs a look. That includes the other mini games and the code that consumes the flag when control returns, probably the main activity's resume path. ScratchGame's close button currently leaves the flag alone while hilow's resets it. I keep that difference as it is for now and just note it. A test should confirm that the home button in each game leaves appState.closeMiniGames true, and that hilow's close button leaves it false.